In the diary, if a user writes only a remark for the day and changes nothing else, then taps to go to the previous day, the app moves on without asking. The unsaved note can be lost. The diary should ask before leaving the day whenever the remark alone has changed.

I am adding a test to DiaryJobsTest, and it is not the only part I am writing here. It opens the diary and taps `diary_remarks_tv`. It types a remark into `dairy_drug_record_remarks_edit_content_et` and submits with `dairy_drug_record_remarks_edit_submit_btn`. Then it taps `dairy_change_left`. The bug is probably that the dirty check the diary uses before switching days counts the other day's entries but not a remark edited on its own. That needs a look in the diary screen's code, and the fix belongs there, not in the test.

The test should check two things after the tap. First, a dialog is showing. Second, `dairy_change_text` still reads `day(0)`, so the day has not moved. Testing only the dialog would miss the case where the prompt appears but the day has already changed underneath it. I use a remark with real text and leave every other field untouched, so the remark is the only thing that can trigger the prompt.